The request callbacks in the payment code name their parameters arg0, arg1 and arg2. In onResponse, arg1 is even the request id, while in onError it is the exception. That makes the handlers hard to read and easy to misuse. They should carry descriptive names instead, with behavior unchanged.

The anonymous StringCallback in IPay overrides onError with parameters arg0, arg1 and arg2, and onResponse with jsonData and arg1. In onError, arg1 is the exception, which gets printed and shown in a Toast. In onResponse, arg1 is an int id. The same name meaning two different things in sibling methods invites mistakes. I'll rename them to call, e and id, which says what each one is. PayManager has the same callback shape, so I'm renaming its handlers the same way to keep the two consistent.

This is purely a rename within each method. The bodies keep calling e.printStackTrace(), callback.onFinished(36, null) and the Toast with e.getMessage(), so nothing observable changes. Parameter names don't affect overriding in Java, so the @Override signatures still match. No new test is needed. Compiling would confirm that every reference in each body was updated.